The grid of site icons works, but its code is hard to follow. Some names mislead: the field for the vertical space between rows is called a column offset. The flag that means "repaint only the previously selected cell" is called removable. Others are vague, such as bean, iIndex, xx and yy. Several places also build debug strings and then throw them away. I want the code to read clearly for whoever maintains it next, with layout, drawing and pointer behaviour left exactly as they are today.

The grid view works out its layout once during init. The field `colOffset` holds free vertical height shared across `rows + 1` gaps, plus the label height. The comment's example gives 78. The value is then used in `drawGrid` as the per-row step, `(colOffset + iconSize) * i`. So it is really a row pitch, and the name suggests a horizontal quantity. I'll rename it `rowPitch` everywhere it appears. That covers the fallback branches that set it to 3 or `labelHeight / 2` and adjust `gap`. It is private, so nothing outside this class can reference it.

The boolean parameter of `drawGrid` is named `removable`, but the code only uses it to mean a partial redraw. When it is set, only the cell equal to `lastSelected` is repainted, and a two-pixel border and the label area are first cleared with the theme background. I'll call it `partial`. Callers pass it by position, so they don't change. Inside the loop, `iIndex` becomes `index` and `bean` becomes `site`, since it is a `SiteInfo`.

`xx` and `yy` in `drawGrid` are plain copies of `xPos` and `yPos`. They are taken after the two-pixel shift for rows after the first, and nothing modifies either pair in between. So I can draw directly with `xPos`/`yPos` without changing any pixel. In `pointerPressed`, `xx` and `yy` are actually the right and bottom edges of the hit box, which includes the label. Naming them `right` and `bottom` makes the exclusive comparisons readable.

The other clutter is a set of `new StringBuffer().append(...).toString()` expressions whose results are discarded. They sit in init success and failure, the local-image hit, the null-site branch, the render catch block and the pointer hit. They have no effect besides allocation. The pointer one even reads `cursor` before `cursor` is reassigned, so it would have shown the wrong value anyway. I'll delete them rather than wire them to a logger. There is probably no logging facility worth keeping on this target, and a partial logging scheme would be a separate decision. The catch blocks stay as they are, now empty. Changing error handling is out of scope. The `continue` in the null-site branch also stays, so a missing item still skips that cell.

I'm deliberately leaving some things alone even though they read oddly. One is the use of `getContentHeight()` as the selected item index in `pointerPressed`. Another is the fixed `gap` mutation and the local-image fallback rules: first four items, width at least 176, a slash in `logoPath`, and a lookup by the last path segment including the slash. Renaming or reworking those would change behaviour or need knowledge of code elsewhere that still needs a look. I'll also keep the comment describing the `rowPitch` formula and its example, now matching the name.

A test should pin down that nothing observable moves. The computed row pitch for a sample configuration, such as the 300-high example giving 78, should be unchanged. So should the fallback values when the result is negative or the screen height is at most 160 or 200. Cell positions cached in `cellPositions` should be identical. A partial redraw should touch only the `lastSelected` cell and clear its border. The pointer hit test should keep exclusive edges, with the box extending over the label. A compile check that no reference to the old field name remains also covers the rename.